When a key is missing from config.yml, the anti-badwords plugin breaks. A missing "Badwords" value makes chat filtering and the add and remove commands fail, when they should restore the default word list. A missing "isEnabled" or "BadwordOptions.ReplaceWith" does not bring back the defaults either, so censoring can quietly stop. Removing the last word can leave an empty list that censors every message. Each of these should recover: write the defaults back, keep censoring and notifying admins, and never treat an empty list as a match-all. Servers with hand-edited or partial configs need this.

Today `Utils.BlacklistedWords()` reads "Badwords" and splits it before entering its try block. The comment there says a missing value throws at that point, so the catch that writes the defaults never runs, and chat, add and remove all fail with it. `isEnabled()` uses `getBoolean` and `GetReplacementForString()` uses `getString`. For a missing key these probably return a default such as false or an empty string rather than throwing, so their NullPointerException fallbacks never fire either. Removing the only word leaves "Badwords" empty. Splitting that gives one empty entry, which would match any text.

I'll read "Badwords" as nullable and split inside the try, so the existing catch writes and returns the defaults. I'll also skip empty entries. For isEnabled and the replacement, I'll switch to raw `get(...)` so a missing key throws into the fallbacks that already exist. That is better than adding explicit defaults, because the current recovery code is kept and it writes the value back to the file. There is a subtlety in the add path. `conf` is loaded before `BlacklistedWords()` writes the defaults, so appending to its stale "Badwords" would give ",crap". It has to re-read the configuration after the check.

Other pieces need work too. `getConfiguration()` should restore a deleted config.yml from the bundled one first, and the reload comment about passing a null through should go. The load subcommand should catch the NullPointerException from a missing file and report that the change failed instead of counting words.

The integration tests should pin down four things. Adding after "Badwords" is cleared gives exactly the default list plus the new word. Removing the only word, "dick", leaves "hello there" uncensored. Chat with "isEnabled", "Badwords" and "BadwordOptions.ReplaceWith" all cleared still blocks "fuck you" as "**** you" with the admin notice. After that, the stored word list equals the defaults. These test methods now call `setConfig`, so they need `throws IOException`.